The airport terminal's location-name label is built and added to the content display object every time the part attaches. It should be created once, and it should take part in the landscape part's own attach/detach of its display object. Updating the label also fails when the stage location has no info yet. In that case the label should just show an empty name.

Right now LocationName builds its TextField inside doAttach, scales it, and adds it to getContentDob() directly. So every attach makes a new text field. The part also handles the child itself rather than leaving that to the LandscapePart lifecycle. The HouseLine1 work puts one-time setup into doInit. I'll do the same here: create the text field once in doInit and assign it to myDob. Attach then puts it into the parent and detach takes it out, and doAttach only calls update(). I'm not keeping the addChild call, because then the field would be managed twice. I should still confirm that LandscapePart really treats myDob that way.

update() already returns early when myTxt is null, since stage model deltas can arrive before setup. Its comment should now refer to doInit. There is a second gap: getLocation().getInfo() can be null while a location is still loading, for example during SelectLocationTask, and then getName() throws. I'll read the info into a local, fall back to null, and let the existing null check turn that into an empty string. A test should attach a landscape with a location that has no info and check the label is empty. It should also check that re-attaching keeps the same text field.